Several GameCanvas members have names that say nothing true about what they do. Examples are handleScrollUp, handleScrollDown, vibrate2, dataTable and headerId. Anyone reading the menu code cannot tell what a call does. Each member should be named for its real role, and behaviour should stay exactly as it is.

In MenuItems, the input path calls canvas.handleScrollUp(flags) whenever a page is open (page >= 0). That call takes the key flags, so it probably deals with scrolling in both directions, not just up. The update path calls handleScrollDown(elapsed), which takes elapsed time, so it looks like per-frame work on the scroll arrows rather than scrolling down. Toggling vibration calls vibrate2 even though there seems to be no second variant. I'll rename these to handleScrollKeys, updateScrollArrows and vibrate. In GameCanvas, the fields get the same treatment: dataTable/dataCount become spriteGroups/spriteGroupCount, headerId becomes themeCount, and charWidths becomes wrappedLines, which matches its doc comment.

This is a rename only. No signature or logic changes, and the alternative of adding wrappers would just keep the bad names around. The risk is in the callers. LoadingScreen reads the table and the theme count, and SpriteSheet reads the table. CanvasRulesTest reaches charWidths reflectively by string, so the compiler won't catch it and the string has to change by hand. The existing tests should then pass.